In the seat selection flow, the ticket class picker works the first time it is opened, but choosing again does not seem to be covered or reliable. When a user reopens the picker and taps a different class, that choice should replace the earlier one on the selected seat, and the picker should close. Otherwise a user cannot correct a mistaken ticket class before purchasing. The S5 test should cover this second pick.

Today `ticketSelectionConsentAndPurchaseStart` opens the picker from `rvTicket` once. It taps row 0 in `TicketSelectionTypeFragment`'s `rvTicketNumber` and checks that the single selected seat now has class "TC11". Nothing opens the picker a second time. So if a second tap is dropped, for example because the listener or the child fragment from the first opening is stale, no test would notice. I still need to look at how the picker is shown and dismissed to find the actual cause in the fragment or view model.

The test should pin down the full second round. It opens the picker again from row 0 of `rvTicket` and waits until a child fragment with a view exists. Then it taps row 1 and checks that the single selected seat has class "TC12". The single seat matters, because the new choice must replace the old one rather than add to it. It should also check that `childFragmentManager.fragments` is empty afterwards, which proves the picker really closed. I idle the main looper for two seconds before asserting, since the dismissal probably runs after a delay or animation rather than at once. The purchase taps that follow then run on the updated selection.

The `clickRow` helper currently forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` by hand. That is fine for a list laid out once, but on a freshly reopened fragment it can hide how the RecyclerView really binds its rows. I would rather idle the main looper briefly and let layout happen the normal way before looking up the view holder. The purchase screen tests change alongside this, but they live in another class and cannot use the private `clickRow` helper, so its new behaviour does not touch them.